The quick-message list adapter, like several other screens, refers to its HTTP client, request type and toast helper through short names such as b_2, k_2 and n_2, whose meaning is unclear. Its data-holder method and binding inflation call also no longer line up with the shared list-holder interface and the generated binding. I want the adapter to use the real EasyHttp, PostRequest and ToastUtils APIs and the current holder and binding methods, so it builds and reads plainly. Removing a message must still behave exactly as it does now.

Today removeMessage builds its call as b_2.j(activity).f(new RemMessageApi(id)), casts the result to k_2, and calls F with an HttpListenerYQImpl created with hasDialog true. On success it passes "移除成功" to n_2.A and calls refreshList on the activity. The row stays until the list reloads, and failures only reach the base onFail. Those calls are EasyHttp.post, api and request on a PostRequest, plus ToastUtils.show, hidden behind names nobody can read. I'm switching to the real names and not adding a thin alias layer of my own, because such a layer would just be another indirection to decode. I keep the cast, the listener, the toast text and the refreshList call exactly as they are, so the behaviour does not move.

The same cleanup reaches the shared list-holder contract. ListDataHolder now comes from the oh package and its method is called updateData. So the adapter's setData override becomes updateData, with the same body: a refresh clears items first, otherwise the new data is appended. HomeRecListAdapter gets the same rename, and every caller that still uses setData on these adapters needs a look so nothing breaks. In onCreateViewHolder I call the generated binding's standard inflate(LayoutInflater, ViewGroup, false) in place of inflateAttach. Attach stays false, which the RecyclerView needs.

A test should check a few things. removeMessage should issue a post carrying RemMessageApi for the given id. On success it should show the removal toast and call refreshList, and it should not drop the row locally. updateData with refresh true should replace the items, and with refresh false it should append them. Beyond that, the project building against the library types is the main check.